The view-binding classes, such as StockPositionBzFragment_ViewBinding, look up their view ids through AppResources.IdRes and not through the app's generated R.id class. The same layout ids should resolve through R.id everywhere, so the bindings match the rest of the build and stay consistent.

StockPositionBzFragment_ViewBinding imports com.obnonia.wealth.AppResources. It binds mTvBzText (a TextView) and mGridView (an ExpandGridView) with Utils.findRequiredViewAsType, using AppResources.IdRes.tv_bz_text and AppResources.IdRes.gridView. Both views are required, so a missing id or a view of the wrong type fails at bind time. The need is to move id resolution onto com.obnonia.wealth.R. That means swapping the import and using R.id.tv_bz_text and R.id.gridView. The field names, view types and error strings stay as they are. I am not adding a wrapper or keeping AppResources as an alias, because the other bindings get the same direct switch to R.id, and mixing the two would only confuse things.

The same rewrite touches StockDishFragment, MoneyFragment, HotPlateView and TradeBaseFragment bindings, and probably more files. I still need to check whether anything else references AppResources and whether it can be retired. A test should inflate each layout and confirm that binding succeeds, with every required field non-null and of the declared type.